The property reflection classes, PropertyAccessor among them, build their lazily created getter and setter through a local helper, LazyFactory.lazy with LazyMode.PUBLICATION, instead of Kotlin's own lazy API, which these files already import Lazy from. We want them on the standard kotlin lazy with publication thread-safety, keeping the same initialization behavior, so the code no longer depends on a parallel wrapper.

Both PropertyAccessor constructors create two lazy values from LazyFactory.lazy with LazyMode.PUBLICATION. Each takes a PropertyGetterInitializer tagged 0 for the getter slot and 1 for the setter slot. The initializer is a Function0 whose invoke returns a ReflectGetter for slot 0 and a ReflectSetter otherwise. That is exactly what kotlin.LazyKt.lazy expects, so the local factory and mode enum add nothing. I point both constructors at kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. That mode lets concurrent callers each run the initializer and publishes the first value stored, which is presumably what LazyMode.PUBLICATION meant. That mapping still needs a check against LazyFactory before I rely on it.

I also keep the initializer tags unchanged, since swapping 0 and 1 would silently hand back a setter as the getter. LazyReferenceProperty's lazyValue gets the same treatment, and any other callers of LazyFactory in the project need the same edit before the helper can go. I write fully qualified names rather than adding imports to keep each edit local. A test should read getterLazy and setterLazy on a PropertyAccessor and confirm that getterLazy yields a ReflectGetter and setterLazy a ReflectSetter. It should also confirm that repeated reads return the same instance.